The search screen's state class is named HomeUiState, even though it belongs to the search package and only SearchViewModel produces it. Every search consumer casts state to a "Home" type, so a reader looking at the search UI thinks it is shared with the home screen. It should be renamed to SearchUiState. Its fields, defaults and behaviour stay exactly as they are, and every place that reads the search state refers to it by the new name. This matters for readability and for keeping the search feature self-contained.

In this file, the lazy column reads the search state through repeated casts to HomeUiState. It adds the first header when the movies results are non-empty or when loading is true. It adds the movies row only when there are results and the loading indicator only while loading. The series and live sections each get a header only when their list is non-empty. Logic is not the problem. The trouble is the type name: HomeUiState is a data class in app.search, built and exposed only by SearchViewModel through its StateFlow, so "Home" is misleading.

I am doing a plain rename to SearchUiState and nothing more. I considered keeping a typealias for the old name, but I am dropping that idea: a leftover alias would just preserve the confusion. The data class itself is renamed and moved. Its constructor call in SearchViewModel and the declared type of `state` change with it. Every consumer also needs updating: this list builder, ResultsSection, StatusBanner, NavGraphBuilder (which also imports the type) and SearchScreenKt's query field. I'll grep the project for any remaining HomeUiState references, including tests, previews and imports, because missing one breaks compilation.

Behaviour must not change. The conditions, the ordering of headers and sections, and the keys passed to the composable lambdas stay as they are. A test should build a SearchUiState with combinations of empty and non-empty movies, series and live lists, plus loading true or false. It should assert the same items as before: the first header present while loading even with no movies, and no series or live header when those lists are empty.